Several screens each declare a click listener field with the same generic name, buttonClickListener, including the crossover chart, EQ chart, treble/bass and time alignment screens. When reading logs, searching the code or following which screen's clicks go where, the identical names make it hard to tell the listeners apart. Each screen's listener should have a name that says which screen it belongs to. Behaviour must stay exactly the same.

In the crossover chart screen, a single public final ViewClickListener called buttonClickListener is built with the index 16 and the activity itself. Every clickable control is wired to it: the title exit button, the twelve sub and add band buttons (set up in one loop) and the front, rear and subwoofer mute buttons. The EQ chart, treble/bass and time alignment screens use the same field name for their own dispatchers. So a search for buttonClickListener turns up many unrelated screens, and that name alone does not say which one is meant.

The fix is only a rename, to xoverChartClickListener, following the screenName plus ClickListener pattern the other screens are getting. I keep the type, the constructor arguments (16, this) and the public final modifiers as they are. That way dispatch, which probably depends on the index passed in, does not change. I considered a shared base-class field, but the screens use different listener types (ViewClickListener here, ClickDispatcher in others) with different indices, so per-screen names are the smaller step.

Because the field is public, anything outside this class that reads XoverChartActivity.buttonClickListener will stop compiling. I still need to search the project for such uses and update them in the same change. Inside the class, every setOnClickListener call that uses the field has to switch to the new name. No new logic is involved. A check only needs to confirm that the build succeeds and that the exit, band add/sub and mute buttons still work as before.